Our Moshi adapters import com.squareup.moshi.internal.Util under the unclear alias DefaultConstructorMarker2, and then read DEFAULT_CONSTRUCTOR_MARKER off it. A reader could take the alias for the marker type itself. Please use Util's real name wherever this appears, so the constructor lookups say what they reference.

In StationHomeSubBeanJsonAdapter, the defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That type follows the seven property types and the primitive int mask. DefaultConstructorMarker2 is only an import alias for Util, so the name hints at a marker class when it is really a utility holder. It is unclear why the alias was picked. It has no purpose here: nothing in the file seems to clash with the name Util, though I still need to confirm that. I will drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER.

The same aliased import and reference appear in other adapters: StationHomeBean, ListBean, ClassWorkEntityObject, QualityCourseEntity, NpsStarsEntity, PictureFrameEntity, and more. I will change them all the same way so no file keeps the confusing name. Behaviour stays the same because the reflected constructor signature is identical. A test that decodes each bean with some keys missing and checks that the defaults are applied would pin this down, and the build would confirm the references resolve.